Sending a complaint or a reply through ComplaintStore.send can fail or crash when it is called from a background coroutine, because the confirmation toast and the list refresh run on whatever thread the network call finished on. Sending should always show its confirmation and refresh the complaints list reliably.

Today send awaits SyncApi.requestWithNewKey, then calls Toast.makeText(...).show() and changed() right away, on the current coroutine context. If the request resumes off the main thread, which is probably the case for some callers such as the new complaints screen and its tests, the toast needs a Looper and changed() bumps the Compose-observed version state from a background thread. Either can throw, and the catch would then report a UI-thread failure through ErrorMapper.map as if the send had failed, even though the server accepted it.

My fix is to wrap just the toast and changed() in withContext(Dispatchers.Main). The network call stays on the caller's context, and the null and error-string return contract does not change. Forcing every caller to launch on Main would be fragile. The message lambda also runs inside that block, which is fine. A test should file a complaint, see the toast or the new row appear, and add a reply that then shows up in the thread.